On newer Android versions the help screen and the start screen crash as soon as they open, because the platform refuses the way they open the "taskSwitcher" preferences. Both screens should open normally there, and the help-shown flag should keep working.

Both HelpClass and MainActivity call getSharedPreferences("taskSwitcher", Context.MODE_WORLD_WRITEABLE). For apps targeting Nougat or later, the platform throws when that mode is requested, so the activity dies in onCreate. Nothing outside the app needs these preferences, so I'll switch both calls to Context.MODE_PRIVATE. That is better than catching the exception and retrying. Both call sites must change together. MainActivity reads "show_help" from the same file that HelpClass clears on open, and if the two disagreed the help would either never show or keep reappearing. The file name stays the same, so a value already stored is probably still read.

I'll add a Robolectric test to HelpClassTest. It sets the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment, then runs Robolectric.setupActivity on HelpClass and then MainActivity. Reaching the end without an exception is the check. That pins down the crash on both screens, not just one of them.